Company lookups through the Solvoria register come back with their data in the wrong places. The company name shows up as the e-mail, the phone lands in the apartment number, and the owner's NIP is shown as the company name. Address parts are shifted one slot, and the register dates end up in error and request fields. On an error, the NIP we asked about is shown as the name. The result should carry each value in its proper field, so that customer forms filled from a lookup are correct and do not need fixing by hand.

Right now the firm-parsing path in SolvoriaResult reads the JSON keys correctly but writes them into unrelated fields inherited from AbstractClientData. "nazwa" goes into email, "email" into fax, "link" into legalForm and "telefon" into apartmentNumber. The four register dates go into errorCode, errorText, requestId and responseXml. For the owner, "imie" lands in houseNumber, "nazwisko" in province, "nip" in name and "regon" in title. The business address is shifted too: "kod" goes into phone, "ulica" into postalCode, "wojewodztwo" into nip, "kraj" into zipCity, and so on. The correspondence address is spread across registrationDate, startDate, bankAccount, taxOffice and several other fields. Two booleans, deleted and verified, are reused as "has an address" flags. parseError also puts the requested NIP into name.

The cause is not the parsing logic but the field targets, so the fix is a straight remapping. Each key should go to the field of the same meaning. That means name, email, website and phone for the firm. It means firstName, lastName, nip and regon for the owner. For both addresses it means city, postalCode, street, houseNumber, apartmentNumber, commune, county and province, plus their correspondence counterparts. I am relying on the base class to offer these fields, and that still needs a quick check.

Some values have no honest home in the base class: the four register dates, the two country values, and the two address-present flags. I will declare them as private fields on SolvoriaResult: startDate, endDate, suspendDate, resumeDate, country, correspondenceCountry, hasAddress and hasCorrespondenceAddress. I will not keep piggybacking on deleted and verified. Those names mean something else to any code that reads them, and leaving them set here would wrongly mark lookups as deleted or verified. I also want hasNonBlank defined right here as a small private static helper. It returns true when any value is non-null and non-empty after trimming.

The control flow stays as it is. A missing "message" still gives an empty string. valid is still true only for "AKTYWNY", compared ignoring case. The owner fields still use getString, so an owner object missing one of the keys still fails the whole result. "kraj" is still stored but never added to the check list, so a country alone does not count as an address. The settledAddress list is still shared between the two checks. The promotion still happens only when the business address is blank and the correspondence check is true. In that case all nine parts, country included, are copied over and hasAddress is set. I am only correcting targets here, not revisiting that logic.

Because this changes which fields carry data, every consumer of this result needs a look. That means any place that read the scrambled fields or checked deleted and verified after a Solvoria lookup. Such code probably compensated for the old mapping, and it would now read the wrong values.

A test should parse a firm item with distinct values in every key. It should assert that name, email, website, phone, firstName, lastName, nip, regon and each address part end up where their keys say. A second case should use a blank business address and a filled correspondence address, and check that the correspondence values, country included, are promoted into the main fields. A third should cover the error path: nip holds the requested number, name is not touched, valid is false, and the message is empty when the key is missing.